The view models (membership, store, referral, profile, registration and others) extend a base class named BaseViewModel2. That suffix is unclear and makes the base class look temporary or duplicated. Every view model should extend a single base named plainly BaseViewModel, so the naming stays consistent and easy to follow.

MembershipViewModel, like the other view models in the viewModels package, imports `in`.welteren.android.base.BaseViewModel2 and passes MyApp.getInstance() to its constructor. The subclasses use helpers such as getWeakRef and disposables. Nothing about their behaviour needs to change. Only the superclass name is wrong, so the task is a rename and not a rework. I could add a typealias or keep both names side by side, but that leaves the confusing name alive. A straight rename to BaseViewModel is cleaner, provided it does not clash with an existing class of that name in the base package. That still needs a look before I start.

Every subclass has to change together: the import, the supertype, and any KDoc that names the base. ApolloViewModel's and ApolloViewModel3's comments mention it, so they must be updated too. No test needs to pin behaviour down. A clean compile, plus a search that finds no remaining BaseViewModel2 references, shows the rename is complete.